The comments in DigitalMineLiveAdapter's bind code say that, with no avatar or background image, loading is simply skipped. The code actually clears the image view in those cases. Recycled rows depend on that clearing, so the comments should describe it.

When binding an item, the adapter reads getStyleImage from the avatar and background DrawStyleBean, each of which may be null. For the background, the code clearly sets R.id.imageView_background to a null drawable when the image is null or empty, then returns. The comment there only mentions returning early. For the avatar, the comment says loading is skipped. My reading is that the branch taken when the image is missing clears R.id.imageView too, but I should confirm that before rewording. Both comments hide the clearing, which is the behaviour that stops a recycled holder from keeping the previous item's picture.

Only the comments change; the bind logic stays as it is. The new wording should say that the image is cleared instead of loaded, and that the early return happens after the background is cleared. Other comments in the project are being corrected in the same way, for example in DialogDownloadChose. No test is needed for comment edits. The behaviour worth pinning is that binding an item with a null or empty image leaves the view with no drawable.